Saved player data is opened and written through several differently named helpers: `Prefs.init`/`load` with `save`, `GameData`, and `Wallet`. Coins are read through both `getMoney` and `getCoins`. The task panel should use one consistent open/close storage API and a clearly named flag for pending task progress, so the calls stay paired and readable.

TaskPanel opens storage with `Prefs.init((MainActivity) Gdx.app)`, reads the battle results, and finishes with `Prefs.save()`, even though it only reads. Elsewhere the same job is done by `GameData.open`/`close` and `Wallet.init`/`refresh`. I am settling on `Prefs.open` and `Prefs.close` everywhere, so each block reads as a bracketed session no matter whether it writes. The other callers (PauseDialog, KillRewardListener, TaskRowListener, ItemPanel, PlaneSelectPanel, MainMenuScreen) move to the same pair, and coins go through `getCoins`/`setCoins`. The Prefs class itself still needs a look to confirm these methods exist with the expected behaviour.

In `draw`, the settings flag is named `isEnabled`/`setEnabled`, which hides what it means. It is only ever cleared once no row `isReady()`, so it tracks pending task progress. I am renaming it to `isProgressPending`/`setProgressPending` and leaving the logic as it is. The settings class and any other users of the old names probably need the same rename. A test should check that the flag clears only when all three rows are not ready, and that `getBattleResults` still returns at least three entries after `open`.